Several tests write the local progress save file by hand before starting the game. Each opens the app's file output with the save name and writes the scores itself, so the file name and format are repeated. Tests should set up a local save in one shared way, so a change to the save format or name happens in one place.

CloudSaveTest's start helper opens `SAVE + ".svd"` through RuntimeEnvironment's application and writes "9\n" with its own try-with-resources. StartTest has a private startOnSave that does the same with the "cubloid_progress.svd" name. GameHost.atMenu inlines the same write, joining the scores with "\n". I am pulling that write into one static helper on GameHost that takes the scores and joins them one per line. atMenu then calls it after setting "connect" to false. The other tests call it directly before constructing a GameHost, because they need the raw host and not one that has waited for the menu.

One edge case is that the old writes ended with a trailing newline ("9\n", "8\n6\n"), and the joined form does not. The loader probably reads line by line, so this likely makes no difference, but I should check. CloudSaveTest's imports of RuntimeEnvironment and OutputStream become unused and should go. The existing tests must still show the local scores loaded: two levels passed in StartTest, and the single device level before the cloud merge in CloudSaveTest.